In the update-favorite-stuff request code, the multipart body built from `stuff.mu` sits in a local named `payerMobile`. That name has nothing to do with the field and misleads anyone reading the update flow. The local should carry a name that matches the field and the `mu` parameter of `updateFavoriteStuff`, with request behaviour unchanged.

In the update path, I turn `stuff.mu` into a text/plain request body when it is non-null. I store it in a local called `payerMobile`, then pass it as `mu = payerMobile` to `api.updateFavoriteStuff`. The name looks like a leftover from another request shape. It suggests a phone number is being sent when the value is really the entity's `mu` field. The fix is to rename the local to `mu`, so the source field, the variable and the named argument all read the same. I could inline the expression into the call instead, but the neighbouring parts like `categoryIdsPbs` and `imagePart` are built as locals first, so keeping a local fits that pattern.

This is purely a rename. The nullability stays the same, and a null `mu` still goes through as null. The media type and the argument order stay the same too. Other data sources may use the same misleading name, so they probably deserve a look. No new test is needed. Any existing test of `updateFavoriteStuff` should still pass with `mu` unchanged.